The Koin module declaration in MainModule prefixes every registration with an explicit `this.` receiver: `this.single(...)`, `this.factory(...)`, `this.viewModel(...)`. Inside the `module { }` block the receiver is already implicit, so the prefix is noise. It makes the long list of definitions harder to scan, and it does not match how Koin modules are normally written. I want the module to read in the usual DSL style. Every definition should stay registered exactly as it is today, with the same kind, qualifier, ordering and comments.

The `mainModule` value is built with Koin's `module { }` builder. Within that lambda it registers application-wide singles such as `ApplicationInfoDefinition`, `PrefsManagerDefinition`, the repositories and an `Executor` qualified with `named("io")`. It also registers factories for the DAOs, `LoginManagerDefinition`, `ActivationApiDefinition` and the two adapters, and it registers a long run of `viewModel` definitions. Every one of these calls is written as `this.single`, `this.factory` or `this.viewModel`, with the builder lambda's receiver spelled out each time.

That spelling adds nothing. Inside the builder, `this` is already the implicit receiver, so the unqualified calls resolve to the same members or extensions. What it costs is readability: thirty-three lines each begin with the same five characters, and the part that matters (which kind of definition, and for what) ends up further to the right. It also sets this module apart from conventional Koin DSL usage, which anyone reading or extending it will probably expect.

I am going to drop the `this.` prefix on every call and change nothing else. One alternative is to reorganise the module, for example by splitting it into feature modules or grouping by scope. That would change loading order and possibly override behaviour, and it is a separate decision. Another is to move to a different declaration style, such as constructor-reference DSL helpers. That would touch every `*Definition` object, and I don't want that here. Keeping each named `definition =` argument and the `named("io")` qualifier as they are means the change is purely lexical.

The main thing to confirm is that removing the receiver cannot make any call resolve to a different function. If some enclosing scope offered its own `single`, `factory` or `viewModel`, an unqualified call could bind elsewhere. Here the lambda's receiver is the innermost implicit receiver and `MainModule` is a plain object, so resolution should be unchanged. Still, I'll check the imports to make sure `viewModel` still comes from the Koin Android extension and not from some other `viewModel` helper that happens to be in scope. The explicit type argument on `single<Executor>` stays, because the binding depends on it. The explanatory comments stay where they are as well: one-per-app singles, a fresh object per factory request, view model lifecycle, the single-threaded `io` executor that is never shut down, and one adapter per injection. The blank-line grouping stays too.

No other file should need to change. Consumers resolve these definitions by type, and in one case by the `io` qualifier, and neither depends on how the calls are written. If the project has a lint or detekt rule about redundant receivers, this also clears those warnings.

For verification, a Koin module check is the right guard. If the project has one, running `checkModules` or the newer `verify` over `mainModule` should pass as it does now. Such a test would show that every definition still resolves, that the `Executor` is only resolvable with `named("io")`, and that the singles return the same instance across two `get` calls while factories such as the DAOs and `RobotDetailPagerAdapterDefinition` return distinct instances. That pins down that the kinds did not change during the cleanup.